The brand detail page's row holder still stores its goods entry as the old `NormGoodsBeanJava` type. The new brand detail list, its presenter and the other brand and goods code work with `NormGoodsBean`. The holder needs to carry that same goods type so the page can fill its goods rows without any conversion.

Today `BrandDetailHolder` pairs a row position with either a `BrandDetailInfoJava` or a goods entry, and the goods entry is typed as `NormGoodsBeanJava`. The new detail adapter reads `getGoodsInfo()` into a `NormGoodsBean` and hands it to its click listener. The presenter pages goods in as `ApiPage<NormGoodsBean>` from `BrandApi`. With the holder on the old type, none of that connects. I could write an adapter or mapping between the two bean types, but the newer code already uses `NormGoodsBean` everywhere (ThingsApi and BrandListItemData included). So the simpler fix is to switch the field, getter, setter and import over.

The logic stays the same: detail info or goods, with the unused field left null, and the adapter picks the row type by checking `getDetailInfo()` for null. Anything else that still calls `setGoodsInfo` with `NormGoodsBeanJava` will stop compiling, so I need to search for other callers. A test should confirm that a goods holder returns the same `NormGoodsBean` it was given, and that the detail row's holder still has null goods.